Device configuration presenters do not share one view type. BaseDevicePresenter is tied to a generic MvpView, and `ResourceContext` is imported from several different packages across presenters and binders. Subclasses such as the room and sensor screens therefore cannot get their own view types through the base class. The goal is a base presenter that is typed by its view, one shared `ResourceContext` everywhere, and the device status text binding available to other code.

Today BaseDevicePresenter extends RxPresenter<MvpView> and overrides onAttachView(view: MvpView). Every subclass is therefore stuck with that type. Subclasses like RoomPresenter and SensorConfigurePresenter would have to cast to reach their own screens. I'll make the base class generic over `V : BaseView` and pass V to RxPresenter and to onAttachView. Subclasses then declare BaseDevicePresenter<RoomView>, BaseDevicePresenter<SensorView>, and so on. The alternative is to keep MvpView and downcast in each subclass, but that just spreads unchecked casts around. I also need to look at any other subclasses and at callers that hold a bare BaseDevicePresenter, because they need a type argument or a star projection.

The ResourceContext import currently points at mvp, and other files pull it from app.context, base, app.presenter, resources, screen and render. I'll move them all to app.resources.ResourceContext so that build(context) has a single signature across presenters. The status-text helper, fillStatusText, is private in the companion. I'll rename it to bindDeviceText, make it public with @JvmStatic, and have it take `BaseDevicePresenter<*>` so it works for any view type. Its behavior stays the same: it sets the view id, and a demo device shows the demo label whatever its connection status. A test should attach a typed view and check that bindDeviceText shows the demo label for a demo device in every connection status.